The base region, city, province, area, car and configuration services inject their DAO through the Spring-specific annotation, carry boilerplate, and declare `ServiceException` on methods that never throw it. They should use standard Jakarta injection and declare only what they actually throw, so the service layer is less tied to Spring and easier to read.

Today `RegionServiceImpl` gets `baseDao` via Spring's `@Autowired`. `getAllList` declares `ServiceException`, yet it only runs an HQL list query. `getRegionById` and `getProvincesById`, by contrast, go through `baseDao.load`, so I keep the throws clause on those two. The sibling implementations have the same pattern, and I apply the same treatment to all of them.

I'll switch the field to `jakarta.annotation.Resource` rather than move to constructor injection. That keeps each class's shape intact and the change mechanical. `@Resource` matches by name (`baseDao`) before falling back to type, so I need to check that the bean name or a single `BaseDao` candidate still resolves. I'll also drop the `@Override` markers and the inline doc comments to trim boilerplate. The cost is losing the compiler's override check, so the signatures must stay exactly in line with `RegionService`.

Narrowing the throws clause is legal against the interface. However, any caller holding the concrete type that catches `ServiceException` around `getAllList` would probably stop compiling, so that needs a look. A test should load the context, confirm `baseDao` is injected, and check that `getProvincesById` still fills the provinces.